The music player page on the home screen is out of step with the other home-screen pages. It derives from a fragment base class with an unclear name and overrides lifecycle hooks with unclear names. It also reads a panel-height value, a typeface getter, a view-registration call and a preferences field that the rest of the launcher no longer uses consistently. The player page should behave like the launcher and widget pages: a standard androidx fragment, sized to one pager page, using the theme typeface, and registering its rings for theme recolouring. Until then it will not build or lay out correctly.

Right now the page extends a base class named u_2. It overrides u(Bundle) for creation and a two-argument v(LayoutInflater, ViewGroup) for building the view, and it gets its context from j(). What those names mean is unclear. The sibling pages, LauncherPageFragment and WidgetFragment, are moving to androidx.fragment.app.Fragment with onCreate, the three-argument onCreateView and getContext, and this page has to follow. A two-argument view builder is not the signature the fragment manager calls. So I am switching to the real overrides, including the unused savedInstanceState parameter, and getContext() replaces j(). onCreateView runs while the fragment is attached, so getContext should be non-null where I read it.

Next is the height every control is placed against. The root params, the equalizer height and every percentage-based vertical offset use HomeScreen.bottomPanelHeight. The launcher page documents itself as one pager page tall, using HomeScreen.pageHeight. The player lives in the same pager, so it should use pageHeight too. Otherwise its percentages come from a different height than the page it sits in. I am replacing every bottomPanelHeight use, in the root LayoutParams, the song-list button at 28%, shuffle, repeat and the equalizer at 50%, the seek bar and both time labels at 69%, play at 78%, and next and previous at 80%. I leave the percentages alone and update the class Javadoc to name pageHeight. The inline comments still say "panel height". That wording is loose but harmless.

For typefaces, the song name, singer name and both time labels call Launcher.instance.getTypeface(). The launcher page already uses getThemeTypeface(), and WidgetFragment is switching to it. I am doing the same so the player text follows the theme font. For registration, each RingView (outer and inner album rings, song list, shuffle, repeat, play, next, previous) and the EqualizerView go through Launcher.viewRegistry.register. I am changing these to addThemeView, which reads as registering a view so the theme colour can be reapplied later. I still need to check that ViewRegistry declares it with a signature that takes both RingView and EqualizerView.

Preferences have an oddity. The shuffle section types HomeScreen.prefs as Prefs, but the repeat section types the same field as PrefsStore. The field cannot be both, unless one type is a supertype of the other. Launcher keeps a Prefs, so I am reading HomeScreen.sharedPrefs as Prefs in both places and dropping the PrefsStore import. sharedPrefs must exist on HomeScreen with type Prefs. That is a cross-file dependency I need to confirm.

The rest of the method stays as it is. It still clears and rebuilds the child views of the shared MusicPlayerLayout on each call, then returns root, which now owns the shared player view. Because these views are shared, repeated onCreateView calls (after the pager recycles the page, say) still strip and re-add children. The rename does not change that behaviour, and the registry may gain duplicate entries each time. Whether addThemeView deduplicates is probably worth a look, but it is not part of this task.

A test should pin down the geometry against pageHeight. With a known pageHeight, the root LayoutParams height should equal it, and the song-list, shuffle and repeat, seek, play and next/previous Y values should land at 28, 50, 69, 78 and 80 percent respectively. It should also check that the ring views and equalizer end up in the view registry, and that the four text views carry the theme typeface. A smoke test that the fragment inflates inside the pager confirms the framework actually calls the new onCreateView.